When two scheduled messages go out close together and each is split into several parts, the sent and delivery reports for one message can come back carrying another message's id, index or total. The wrong row then gets its status updated, or a status is never recorded. Each message's part reports should always identify that message and that part.

Right now, for each part of a multipart SMS, AlarmReceiver builds a sent intent for SendReceiver and a delivery intent for DeliveryReceiver. Both carry the row id, the 1-based index and the part count as extras. The sent PendingIntents come from getBroadcast with the part index as request code and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so part 1 of the next message resolves to the same PendingIntent as part 1 of this one. Its extras get overwritten. If the first message's reports haven't arrived yet, they are delivered with the second message's id. That also explains the misattributed and missing status updates. The delivery intents probably have the same problem.

I could fold the id into the request code, but the id is a string, and packing it with the index into an int invites collisions. Giving each intent a data Uri built from the row id, via Uri.fromParts with the scheme "schsms1", takes part in intent matching. Each message's PendingIntents then stay distinct, and the index request code still separates the parts. FLAG_UPDATE_CURRENT now only refreshes intents for the same message, such as on a resend. The delivery intent needs the same data. The receivers keep reading extras, so they should not need changes. The other AlarmReceiver gets the equivalent fix with its own scheme. A test should send two multipart messages back to back and check that every report carries its own message's id, index and total.